The message-search tests each spin their own sleep-and-idle loops while waiting for background work, and those loops are capped at 5 s, while app launch already allows far longer. The test that searches a one-character query expects nothing to change, so it sits through the whole 5 s cap for nothing. I want one shared, consistent way to wait for background results across these tests, and the short-query test should not stall waiting for a change that never comes.

Right now the `search` helper in MessagesTest loops up to 500 times, calling `Launcher.idle()` and sleeping 10 ms until the list's adapter differs from `before`, then idles once more. The result-count test has a second copy of that loop waiting for `getCount() == 6`, without the final idle. `Launcher` has a third copy, capped at 2000, that waits for the `firstdb` pref. I'll lift that loop into a `Launcher.waitFor(BooleanSupplier)` that idles and sleeps until the condition holds, 2000 rounds at most, then idles once more. Both test loops then become one-line calls, and the search waits get the same headroom that launch already has. `before` and `list` are assigned once, so the lambdas can capture them.

The short-query test is the real problem. It goes through `search`, and with "b" the adapter stays null, so the condition "adapter changed" never holds and the loop always runs to its cap. Sharing the helper would stretch that to 20 s. So that test should do the steps itself: set the text, click `imageView3`, idle once, then check that the ListView's adapter is null and that the latest toast is `st_null`. The test should pin down exactly those two results. It should not add a wait that depends on something changing.